The Polish assembler message bundle throws a ClassCastException when it loads its messages and the locale lookup returns a bundle that is not an AssemblerMessageBundle or one of its subclasses. Loading should accept any ResourceBundle variant, so Polish users get messages instead of a crash.

Right now m_resourceBdl is filled lazily by calling ResourceBundle.getBundle with the base name of AssemblerMessageBundle. The result is cast to AssemblerMessageBundle. The lookup follows the default locale, so whatever variant it resolves to has to be that class or a subclass. If the match is some other ResourceBundle, such as a properties-based bundle or an unrelated class, the cast fails with a ClassCastException inside this initializer. Nothing here uses the AssemblerMessageBundle type, so the fix is to cast to java.util.ResourceBundle instead, and the comment should say any variant is accepted.

I still need to check how m_resourceBdl is declared. If its type is AssemblerMessageBundle, assigning a plain ResourceBundle will not compile, so the field may have to be widened, and any caller relying on the narrower type needs a look. A test should pin the default locale to a variant backed by a non-AssemblerMessageBundle bundle and confirm that lookup gives back messages without an exception.